Dp-to-pixel conversion is spread across several separate helpers under different names and packages, such as a framework moment DisplayUtils, a tabs DisplayUtils, a base UI DisplayUtils and a lib.common DisplayUtils. Their method names differ too (dpToPixelSize, dpToPx, dp2px). Callers, including the moment grid size calculators, should use one shared conversion utility so that behaviour is consistent and the duplicates can be dropped.

FixedSizeCalculator builds its static size limits (defaultSize, minSize, maxWidth, minWidth, minHeight, maxHeight) through the framework moment DisplayUtils.dpToPixelSize with float dp values. As the class comment says, these are computed once at class load with the density at that time. Sibling classes reach the same kind of conversion through other DisplayUtils classes and other method names. I am pointing all of them at the shared com.tencent.wegame.moment.util.ScreenUtils.dpToPx, which appears to be the utility the rest of the code is moving to.

This class has no Context at class-load time, so I need the context-free overload. ScaledSizeCalculator already calls it with int arguments, while here it gets floats. I still need to check that ScreenUtils provides a float overload, or that an implicit conversion resolves, and that its rounding matches dpToPixelSize. Otherwise the limits could shift by a pixel. The load-time density behaviour stays the same. A test should pin that each limit equals the converted value at a known density, for example 117dp to the expected pixel count.